The light/dark colour scheme for Custom Tabs is worked out by a helper that only this fragment can use. Other screens that open Custom Tabs need the same theme-following behaviour. The scheme should come from one shared source so every tab matches the app theme consistently.

Right now the fragment builds its CustomTabsIntent by passing getThemeScheme() into cctBuilder.setColorScheme. It then applies dark-only toolbar and navigation bar colours through setColorSchemeParams with COLOR_SCHEME_DARK. The scheme lookup is tied to this class. Any other fragment that launches a tab would have to copy the logic or drift from it. The fragment already extends BaseCustomTabsFragment, which is probably the natural home for a shared, read-only themeScheme value that subclasses can use directly. I prefer that over a static utility because it keeps the value next to the fragment context it depends on.

Only the call site changes here. The dark-scheme params, setShowTitle and setDefaultShareMenuItemEnabled stay the same. I still need to move the scheme logic into the base class and remove the local helper. I also need to check for other callers of getThemeScheme. A test should check that the light, dark and follow-system app themes each map to the same CustomTabsIntent colour scheme as before.